The shared onboarding page content currently fails to build. Its modifier chain imports and calls a layout helper, `d`, that does not resolve. The call into the big-option multi-selection list also passes arguments the list does not accept. The page should compile again and keep its footer and list clear of the system navigation bar. The option list should accept any list of options, not only enum entries, so the generic page can feed it.

Today the root Box applies background, status-bar top padding, then `.d()`, then fillMaxSize. It is unclear what `d` is meant to be. Since the top inset is already handled by statusBarHeightDp, the bottom almost certainly wants navigationBarsPadding, so the content sits above the nav bar. The list call is the other break. It uses contentProvider, onOptionClicked, type and disclaimer, but OnBoardingOptionBigContentMultiSelectionList takes obOptionUiContentProvider, onItemClicked, selectionType and header. I'll rename the arguments to match rather than add aliases to the list.

I'm also relaxing the list from `T : Enum<T>` with EnumEntries to a plain `List<T>`. EnumEntries is a List, so existing enum callers should keep working. The page's items are probably not typed as List<T> here, so I pass them through an unchecked cast to List<T>. I should check that the runtime element type really is T. Inside the list, the OnBoardingOptionBig arguments also need renaming, to selected, selectionType and painter, plus isEnabled set to true.

The footer-height logic stays as it is. Before the first measurement the height is Unspecified (NaN), so the bottom padding stays 0.dp until it is positive.

A test should pin a few things down. Options render, and a click reports the exact item. Selection reflects selectedItems, and null means none are selected. The header shows after the rows. The bottom of the content is inset by the navigation bar.